Several helper methods carry a stray "2" suffix with no unsuffixed counterpart: the bitmap and drawable loaders, the device-ID and MAC-address helpers, and the preferences long reader. In the bitmap loader, a context parameter is also misspelled "conxtext". These names suggest a second variant that does not exist, and they make the API harder to find and read. The methods should carry their plain names (getBitmap, getDrawable, getMacAddress, getDeviceId, getLong), the parameter should be spelled "context", and all callers and docs should match. Behaviour must stay exactly as it is.

BitmapLoader currently exposes getBitmap2 and getDrawable2, and loadDrawable, getBitmap2 and getDrawable2 all take a parameter named conxtext. The javadoc on init also refers to getBitmap2. Nothing named getBitmap or getDrawable exists next to them. So the suffix distinguishes nothing, and it probably only confuses callers. I will rename the two methods to getBitmap and getDrawable, rename the parameter to context everywhere in these three methods, and update the init comment so it names getBitmap. The method bodies stay as they are. The external-resource lookup through drawableNames, the fallback to decodeResource, and the bitmapSaved branch in loadDrawable all keep their current logic.

The same pattern appears elsewhere. SystemUtils has getMacAddress2 and getDeviceId2, and PrefsStore has getLong2. I am renaming all of them in one pass so the codebase stays consistent. The known callers must change with them: CommonDialog.setIconResource calls getDrawable2, AppConfig builds appId from getDeviceId2 and getMacAddress2, and PhoneTimePrefs.getOldPhoneTime calls getLong2. I still need to search the whole project for any other call sites, including reflection or string references. I also need to check that no subclass of PrefsStore or NamedBase already defines a getLong that the new name would collide with or accidentally override. A plain rename is better than keeping deprecated "2" wrappers, because nothing outside the project seems to depend on these names. That still needs a quick check.

Behaviour must not change, so tests should pin down equivalence rather than new logic. BitmapLoader.getDrawable should still wrap the decoded bitmap, and PrefsStore.getLong should still return defValue when context is null. PhoneTimePrefs.getOldPhoneTime should still default to 0L. A successful compile of every caller is the main evidence that the rename is complete.